The scoreboard screen misbehaves the longer it is used. Each reload of the scoreboard starts another background poll, and the polls keep running after the screen is gone. Every language toggle or view rebuild leaves the previous text-to-speech engine running. A team snapshot that lacks any of the team or draw rates can bring the app down. Before the first ball, the current run rate reads as a huge meaningless number. The screen should run one poll at a time, stop polling when destroyed, release old speech engines, tolerate missing rates and show 0.0 before any ball.

Today loadScoreboard builds a fresh local Handler on every call and posts a runnable that first fires after 20 s and then reposts itself every 15 s. The comment admits that the repost happens even when isAdded() is false. Nothing ever removes these callbacks. So every reload adds another independent loop, and the loops outlive the fragment. The fix is to keep one Handler as a final field, clear its queue in loadScoreboard just before posting, and clear it again in a new onDestroy override. Because the field has the same name as the old local, the runnable's own repost probably goes to the field with no other edit, but I need to confirm that it reposts through that name. All of this runs on the main thread, so a removal can't race with a run in progress. I prefer removeCallbacksAndMessages(null) over keeping a reference to the runnable, because the handler is dedicated to this poll.

The speech engine has the same leak. The language switch listener and the code after handler setup each assign a new TextToSpeech to connectivityTest and drop the old one without shutting it down. The comment after handler setup says this instance replaces any engine setUpSpeech created above, so calling connectivityTest.shutdown() just before each reassignment should be fine. I still need to check that connectivityTest can't be null on either path. loadScoreboard calls stop() and then setUpSpeech; whether setUpSpeech shuts down what it replaces needs a look. In the listener, the order matters: the preference write and the hindi flag stay ahead of the new engine, so its onInit still sees the new language.

createTeamListener reads the five rate children (rateT, rateT2, rateD, rateD2, rate_team2) and calls toString() on each value directly. A missing child gives a null value and a NullPointerException inside onDataChange, which probably takes the app down. updateTeamScoreViews is also not guarded, so a non-numeric figure can throw there as well. I'll wrap the rate reads and that render call in a try that ignores the failure, and update the Javadoc to say so. The score, balls and wicket fields above stay outside the try. They are still assigned before any failure, so a bad rate only skips the remaining rate fields and the render. That is acceptable for one update; the next snapshot renders normally.

The run-rate computation in both render methods divides the score by balls / 6.0 as doubles. With ballsDone "0" nothing throws: a non-zero score gives Infinity, and rounding it yields a huge figure. A score of 0 gives NaN, which rounds to 0. Neither is honest, and the old comment even documents the division as not throwing. A guard that returns 0.0 when balls is zero matches "no ball bowled" and keeps parse failures as the only route into the catch. The overs text is unaffected and reads "0.0".

The same pattern of unremoved delayed posts shows up elsewhere in the app, and handling it there keeps things consistent. The comments here need rewording. The one about the repost ignoring isAdded() should now say the loop ends on the next loadScoreboard or onDestroy. The one about ballsDone 0 should say the rate is 0.0.

Tests should check several things. ballsDone 45 with score 100 still shows 13.33 and "7.3", and ballsDone 0 shows 0.0 for any score. A team snapshot missing rateT doesn't crash, and the rate fields keep their earlier values. Two consecutive loadScoreboard calls leave a single pending poll, and after onDestroy there is none. Toggling the language shuts down the previous engine exactly once before creating the next.